The shared theme-colour holder in the lily package is called Settings2. The name reads like a temporary second copy and tells a reader nothing about what it holds. Every screen that colours itself from it, such as the artist and album pages and the list adapters, should refer to it as plain Settings. Nothing users see should change.

ArtistActivity imports tuple.me.lily.Settings2. It reads iconColor for the round letter drawable on the album art, and primaryColor and primaryDarkColor for the collapsing toolbar's content scrim and status-bar scrim. ThemeEngine.refresh writes all of these fields; the class holds static theme values, not only colours but also the darkTheme flag and accentColorKey. The problem is only its name. I could add an alias or a second class that forwards to the first, but that leaves two names for one thing. A straight rename of the class and of every reference is cleaner.

In this file the change comes down to the import and the three field reads. The fields keep their names and types, so the behaviour should not change. The same edit is needed in AlbumActivity, AlbumAdapter, ArtistListAdapter, SearchResultsAdapter, and in ThemeEngine's code and Javadoc. Other callers across the project probably exist, so I need to search for any remaining reference to Settings2. I also need to check whether a different Settings class is already imported in any of these files, since that would clash. A successful compile is the main check. A quick look at the artist screen's toolbar and letter-icon colours should confirm they still follow the chosen theme.